The home daily-goal card builds its progress bar value from an object of class `q7`, a name that says nothing about its role. Readers of this screen cannot tell what the progress source is. It should carry a descriptive name, and the progress bar must behave exactly as before.

Today, in `ScreenContent`, the daily-goal card asks `composer.h(countPair)` whether the count pair changed and reads the slot with `composer.K()`. Only when the pair changed or the slot holds the empty marker does it build `new q7(15, countPair)` and store it with `composer.f0`. Otherwise it reuses the stored object. It then passes that object as an `ni0` to `rp1.b` alongside `baseModifier`. The class name `q7` is opaque, and the nearby comment repeats it, so the intent stays hidden.

I want a descriptive class whose kind 15 computes today's completed revisions over the goal. It returns 0 when the goal (`second`) is zero or negative, and otherwise clamps `first / second` into 0..1. I keep the constructor shape (kind, payload) so the call site changes only in the class name, and I keep kind 15 so the value is identical. The memoization logic stays untouched, and the comment should name the new class. Other users of `q7` probably need a look, since other files change too. A test should pin down the zero-goal case, clamping when revisions exceed the goal, a fraction in between, and reuse of the remembered object while `countPair` is unchanged.